The `createMoments` call in `MomentApi2` declares its result as a nullable response wrapper inside `Call`. That forces every caller, including the publish-moment screen, to write awkward `Callback<ResponseBaseBean<Moment?>?>` types. I want a non-null wrapper type so callbacks read cleanly and match the rest of the API.

Right now `createMoments` returns `Call<ResponseBaseBean<Moment?>?>`. Because of that, `PublishMomentFragment` has to spell the nullable wrapper in its anonymous `Callback` and in the `onResponse` and `onFailure` signatures. The extra `?` adds nothing. `response.body()` is already nullable on its own, and the fragment already treats it that way with `body?.isSuccess == true` and `body?.error ?: "发布失败"`. The only nullability that matters sits on the body and the `Moment` payload. It does not belong on the type argument of `Call`.

I'll drop the outer `?` in the `MomentApi2` declaration. Kotlin's generics are invariant here, so every callback type for this call has to change to match. In this fragment that means the `Callback` object plus both override signatures. Other callers of `createMoments` probably exist and each needs the same edit, or it won't compile.

Runtime behaviour stays the same: `publishing` still resets in both paths, and the toasts stay as they are. Compiling is mostly the test. Beyond that, check that a null body and a failed call still show the "发布失败" toast.